In the profile editor, an answer that a member types into a custom field's picker, rather than picking from the list, is lost when the profile is saved. Only existing answers survive, because they are carried by id and a typed entry has none. A typed answer should be saved like a picked one, replacing the member's earlier answer to that field.

Today `User.setSelectedSegments` takes a field id and a list of segment ids. It stores them under "custom_field_segments" as a map from the field id string to those ids. The picker model's `selectedSegmentIds` keeps only `RegularItem`s that hold a `Segment`, so a `CustomItem` the member typed is dropped before it reaches the user. Ids cannot express an answer the server has never seen. I'll pass whole `Segment`s the whole way through instead. The picker turns a typed entry into `SegmentImpl.createCustom(title, responseType)`, and `CustomFieldEditResult` carries `List<Segment>`. The user then queues a `CustomFieldBody(CustomField(id, segments = ...))` under "custom_fields".

Because "custom_fields" is a list and not a map, I have to drop any earlier body for the same field before adding the new one. Otherwise editing one field twice sends two entries. The unchecked cast falls back to a new list if the key is missing. Whatever commits pending changes and the server side probably need a look to confirm they accept "custom_fields" in this form.

A test should seed a field with an existing answer, type a new one, save, and then check that the member's stored answer now points to a segment whose title is the typed text.